The map finder breaks when the device has no last known network location. It dereferences a null location on open, and a later refresh can wipe out a GPS fix. Each refresh also registers another GPS listener. Without a network fix, the finder should open showing the refresh button, and a tap after a GPS fix should search. Only one listener should ever be active.

Right now `MapFinder`'s setup calls `getMyLocation()` and then reads `loc.getLatitude()` without a check, so a null from `getLastKnownLocation` crashes the screen. `getMyLocation()` also assigns that result straight to `loc`, so a refresh with no network fix replaces a GPS fix from the listener with null. It creates a new `MyLocationListener` on every call without removing the old one. I'll guard the camera move and the search on `loc != null`. The existing else branch already shows the refresh layout, so I'll reuse it instead of adding a separate "search when the fix arrives" path. I'll keep `loc` unless a network fix exists, and call `stopMyLocation()` before registering a new listener.

The tests should pin this down. After a refresh, the shadow location manager should hold exactly one update listener. With a null network fix, the refresh layout should be visible on open. After a simulated GPS fix in Busan, tapping refresh should hide that layout. The search runs off the main thread, so the test polls the looper until the progress bar goes invisible. The refresh layout should then come back, probably because no place lies within range of that fix.